When a request fails and the server's error body is not a JSON array of error objects, for example plain text or an object, the error callback crashes with a parse exception and the user never sees a message. An empty array also crashes. Both cases should show a sensible error message: either the server's own text or the generic not-authorised message.

Today retornaMensagemErro hands the error body straight to Gson().fromJson as an Array of RetrofitErrorType. It only checks the result for null, which covers an empty body: that gives "" and so the generic not-authorised text. A body that is not such an array makes Gson throw, and nothing catches it, so the callback dies. An array that parses but is empty passes the null check, and errorType[0] then throws an index error. My plan is to catch JsonParseException around the parse and return the raw body, so the caller can still match on it as text. I also want to change the check to isNullOrEmpty, so an empty array gives "" just as an empty body does. I catch JsonParseException and not every exception so that other failures are not hidden. JsonSyntaxException is a subclass, so malformed JSON is covered too. It is probably worth checking how callers match the returned text. Tests should cover an empty body, an empty array, a valid array, plain text and a JSON object.